The parcelable item's fields are named `a`, `b` and `a_2`, so nobody can tell which one is the version code, which is the int payload and which is the string. Give them meaningful names so the write path reads correctly against the read path.

The `writeToParcel` body writes `item.b` under field id 1, `item.a` under id 1000 and `item.a_2` as a string under id 2, inside an object header opened with 20293. The comment already says ids 1 and 1000 are ints and 2 is a string, and that they must match what `createFromParcel` reads. With single-letter names, the pairing between id and meaning is unclear. The field ids and header value stay fixed: only the field names change. Renaming to `intValue`, `versionCode` and `stringValue` makes id 1000 visibly the version.

The rename has to happen on the item class itself, and `createFromParcel` probably assigns the same fields, so it needs updating in step. Any other code reading `a`, `b` or `a_2` also still needs a look. Renaming is chosen over adding comments beside each write, since comments would drift while names are checked by the compiler. A round-trip test should write an item and read it back, checking that all three values survive under their new names and that the wire ids are unchanged.